The dialog click handlers in the map activities compare the button index against the bare numbers -2 and -3. That hides which buttons are meant, and a comment has to explain the numbers. The checks should read as the negative and neutral dialog buttons, with behaviour unchanged.

Today the dialog `onClick` in this activity dismisses the dialog when `which == -2`. When `which == -3` it opens Street View at `posizioneMarker`. A comment explains that these numbers are `DialogInterface.BUTTON_NEGATIVE` ("Torna alla mappa") and `BUTTON_NEUTRAL` ("Vai a Street View"). The same hard-coded -2 and -3 appear in the matching handler in `MappaOrizzontale`. I'll compare against the named `DialogInterface` constants in both places so the intent sits in the code itself. The comment then only needs to name the two buttons and can drop the number mapping. The constants have exactly these values, so nothing about when the dialog dismisses or when Street View launches changes. I'm leaving the separate `if` blocks as they are. I'm only swapping the literals, not reworking the branching.

Whether any other `DialogInterface` handler in the project still uses raw numbers still needs a look. For tests, I'd pin down two things: the negative button dismisses the dialog, and the neutral button fires an `ACTION_VIEW` intent with the streetview URI built from the stored marker position.